The ads screen tests currently check a hand-built copy of the shell. That copy holds the drawer header, the consent screen and a banner gated on FreeAdStore.adsEnabled, composed directly because MainScreen was not yet in the build. The real app may now lay out, wire or gate these pieces differently from the copy, and the tests would still pass. The ads tests should instead run against the started app on its main list: the drawer header, the top bar's remove-ads button and the banner as MainContent composes it. Then the tests catch regressions in what users actually see.

Right now AdsUi.show calls Ui.show with a Column. The Column holds DrawerHeaderAds with an open drawer state, ConsentScreen, and an AdMobBanner composed only while FreeAdStore.adsEnabled(adPreferences(...)) emits true. The doc comment says this was a stopgap until MainScreen is in the build. Since MainScreen is now built, the stopgap only tests my own copy of the gating, not MainContent's. adViews already counts AdView instances under the window's decor view, so it works for any Activity and can stay as it is.

I want show to launch MainActivity through Robolectric and return the activity, so callers can pass it to adViews. Starting the real activity needs its preconditions met. Storage has to be mounted through TestStorage, and MANAGE_EXTERNAL_STORAGE has to be granted on the application shadow. Without that grant the app probably shows a permission prompt instead of the main list. After setup I can't assume the list is ready at once, because loading is probably asynchronous. So I idle with TestStorage.idleUntil until "Duplicates" appears in Ui.texts(activity). That string looks like the marker that the main list has rendered. Relaunching with Robolectric is better than composing MainScreen myself inside Ui.show, because it also covers the activity's own setup.

Once the composition moves out, the sibling test file no longer needs the Compose, ConsentScreen, AdMobBanner, DrawerHeaderAds or AdView imports, so I remove them there as well. The tests should pin down that adViews counts a banner when ads are enabled and none after FreeAdStore turns ads off. They should also check that the drawer header and the remove-ads button are present on the started app.